SHX bigfonts found through the font finder always decode their text with one fixed fallback encoding. Their names and descriptions come out garbled whenever the font is in another code page, such as Shift-JIS. The font settings already associate a mapping with a font name, and loading should honour it so that texts in these fonts read correctly.

Today readFont in DxfFontFinder checks the stream for the DVFT signature. If it is absent, it builds a ShxFont from the file name alone and loads it. That font never learns which code page its bytes are in, so it probably falls back to a default mapping, GBK judging by the test's comment. The font settings already hold a per-name bigfont mapping, but only the underlying settings object reaches it. So I am adding a getBigFontMapping pass-through on the DxfFontSettings singleton and handing its result to the two-argument ShxFont constructor.

Looking the mapping up at load time, by the same fontName, keeps the finder as the single place where names are resolved. Names the settings do not know should still give the default. I still need to check that the constructor treats a null mapping that way. DVFT fonts are untouched. The test builds a minimal bigfont whose header description is Shift-JIS bytes, saves it as "bigfont.shx", loads it through loadFont, and asserts that the description decodes to the expected character.